The camera screen can crash as soon as it opens. During creation it builds an OpenCV matrix for the page adapter, but OpenCV's native library may not be loaded yet. The camera should open reliably whether or not another OpenCV screen ran first.

Right now CameraActivity does nothing to load OpenCV's JNI library itself. During onCreate the PageAdapter builds a Mat, which needs the opencv_java4 native code. If the process comes straight to the camera, for example through ACTION_INTO_CAMERA, and no other OpenCV screen has loaded the library earlier, that Mat construction probably fails with an UnsatisfiedLinkError. The other OpenCV screens each load the library in a static initializer, so the fix here follows that same convention. The library then loads once, when the class loads, before onCreate runs. Loading it lazily inside PageAdapter would spread the concern across more places.

I wrap the load in a try/catch that logs through Logger.logErrorWithThrowable with the scanner tag, as the other screens do. One edge case remains: catching Exception does not catch UnsatisfiedLinkError, because that is an Error. A missing library would therefore still surface. A repeat load from another class does no harm. A test should open CameraActivity in a fresh process and confirm that constructing the Mat succeeds.